Searching friends returns every saved friend, whatever the query is. The friend search should return only friends whose remark or display name contains the typed text. Without that, users have to scroll through the whole list to find someone.

Right now `PersonListDefRelational.listSearch(str)` ignores `str` and calls `findAllByWhere("")`, so it hands back the whole table. The remark lives on the relation row as `persionRemark`. The display name sits in `user_info_list.nickname`, matched on `uid`, so the query needs a join. I use a LEFT JOIN so a friend with no user-info row can still match on remark. `DISTINCT p.id` stops duplicate hits if the join yields several rows.

I could build the WHERE clause by string-escaping, the way the `uid` lookup nearby does, but `findAllByWhere` only takes a clause on one table and can't join. So I go through the new `DbHelper.findAllByIdQuery`, which runs a raw query with bound `?` arguments and loads each id with `findById`. Because the text is bound, quotes arrive as literal characters. Note that `%` and `_` still act as LIKE wildcards inside the match. The same fix goes into the group, org, group-member and org-member searches. A test should check that matches come from either field, that a friend with no nickname row still appears when the remark matches, that there are no duplicates, and that an empty string matches everyone.